When the audio cache updater service is destroyed while a load or save is still running, the worker thread can crash or take the wrong path. It re-reads the shared cancel-token field after the operation, and by then that field may have been cleared. A cancelled load or save should reliably send the cancelled broadcast instead of failing or being treated as successful.

Today `onHandleIntent` assigns a new `SimpleCancelToken` to the `activeTask` field and passes the field to `map.load` or `map.save`. Afterwards it reads `activeTask` again to call `isCancelled()`. onDestroy may clear that field from another thread, probably after cancelling it. So the post-load check `activeTask != null && activeTask.isCancelled()` treats a cleared field as "not cancelled" and carries on as if the load succeeded. The post-save check has no null guard at all and can throw a NullPointerException.

The fix is to store each token in a local `task` as it is assigned to the field, pass that local to load and save, and test the local afterwards. The field stays in place so onDestroy can still reach the token and cancel it, but the worker never depends on the field after the call returns. That way the null guard is no longer needed. The save reuses the same local when it creates its fresh token. A test should cancel and then null the field while load or save is running, and assert that the cancelled broadcast is sent with no exception.